The location data class in de.talnolor.data is still called Location2. The "2" suffix means nothing to anyone reading the code, and the name is easy to confuse with the Android framework's Location class. The class keeps turning up in search results, adapters, view models, GeoPoint conversions, itineraries and the kernel bridge, so the poor name spreads everywhere. The class should be renamed to Place throughout the codebase, including every public signature, import and Javadoc reference. Behaviour must not change: same constructors, same getters, same search results.

In this file the type appears in every search entry point. searchByName has two overloads; the three-argument one delegates with max = -1, which the Javadoc says means 30 results. The private searchNearby builds a Vector of locations from HLibNearSearch, and searchAround and searchBetween wrap it. Each of these returns Vector<Location2>, and the nearby path sets the distance through setSourceId on each converted item. The problem is not in the logic. The class name is unclear, and because it sits in the public signatures of KernelManager, every caller inherits it.

I am doing a straight type rename from de.talnolor.data.Location2 to Place. I considered two alternatives. Keeping a Location2 subclass or alias for compatibility would leave two names for one concept. Introducing a new type alongside the old one and migrating gradually drags that state out. Java has no type aliases, so a clean rename is the simplest option and keeps method names such as searchByName, searchAround and fromLibLocation unchanged. I am also leaving local variable names like talnolorLocation and parameter names like location alone. Renaming those is noise, and changing types only keeps the edit mechanical.

Many other places have to change together or the build breaks. LibConverter's toLibLocation and fromLibLocation need the new type, and so does the Javadoc that names the class. GeoPoint needs its constructor and toLocation, including the comment about argument order. KernelSearchTask constructs new Place(query). LocationAdapter needs its vectors and the SelectionListener callback. LocationLookup needs lookupSync and its result field. Itinerary needs the item vector and builder. The header view model needs its cast in getLocation. Further files in the project probably reference the class too, including Android data binding layouts or XML that name the fully qualified class. A plain text search for Location2 is needed so nothing is missed, including strings used for reflection or serialization, if any exist.

Tests should show that behaviour is identical. searchByName with max -1 still caps at 30 results. searchNearby still stores the distance as the source id and clears kernel results. GeoPoint round-trips through toLocation, keeping longitude as X and latitude as Y. fromLibLocation still produces the station type. Compiling the whole project, data binding included, is the main check.